The biometric test code still types its shared state with unclear local types, p0.Holder and p0.MutableState. Elsewhere the project is moving to the real Compose runtime types. The failure counter and error text that the callback writes should use the standard Compose state types, so that they match the screen and click action that pass them in and the code stays readable. Behavior must stay the same: the first failure shows 1.

BiometricCallbackImpl holds an error state and an attempt counter typed as p0.MutableState and p0.Holder. In onAuthenticationFailed it increments the counter with set(get() + 1) and then builds "Não reconheceu (n). Tente de novo." from the new value. BiometricTestScreen and BiometricAuthAction hold and pass these same objects. They are moving to androidx.compose.runtime.MutableIntState and MutableState, and BiometricAuthAction's reference signature already names MutableIntState and MutableState. So the callback has to take the same types, or the handoff no longer type-checks.

I will swap the field and constructor types, import them from androidx.compose.runtime, and replace get/set on the counter with getIntValue/setIntValue. I am choosing MutableIntState over a boxed MutableState<Integer> because the counter is a plain int and the callers already hold it that way. The order has to stay the same, incrementing before the message is built, so the first failure still reads 1. Any other code that constructs this callback probably needs the same type change and still needs a look. A test should drive onAuthenticationFailed twice and check that the counter ends at 2 and the error text shows the current count each time.